The signing service's result notification never appears on Android 8 and later. Its channel is created with no importance, and the builder is given no channel at all. Users should see the progress and result notification, quietly, and a test should confirm that it reaches a visible channel.

In SignService, initNotification builds the NotificationCompat.Builder with a null channel id. showProgress creates the channel NOTIFICATION_CHANNEL_ID with IMPORTANCE_NONE. On Android 8 and later, a notification without a channel is dropped. One on an IMPORTANCE_NONE channel is created but blocked. So the progress and result notifications are effectively invisible. My fix is to pass the service's channel id, "com.valnomex.esigna.mobile.crypto.signservice", to the builder. I also raise the channel to IMPORTANCE_LOW, which shows the notification without sound and does not interrupt the user the way DEFAULT or HIGH would. Recreating an existing channel does not change its importance. Installs that already have the channel at NONE would probably keep it unless the channel is deleted or renamed, so that still needs a look.

In SignRequestJobTest, after the successful signing flow, I'll wait until the notification keyed by StringIds.sign_service_started is posted. Then I'll read its channel id and assert that the channel's importance is IMPORTANCE_LOW. That pins down both parts: the channel is set on the builder, and its importance is visible.